Several Robolectric test classes each keep their own private copy of the same small helpers. One advances the main looper's clock by a number of milliseconds; the loan calculator test and the splash test both have it. Another polls until an activity has started a new one; the home test has it. The copies are identical, and each file needs its own Looper and Duration imports just to support them. I want these helpers defined once in the project's shared test support, with each test calling that shared version. Test behaviour should stay the same. This keeps timing logic consistent and makes new tests shorter to write.

Right now LoanCalculatorTest ends with a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SplashTest has exactly the same method. HomeTest has a private started(MainFragActivityKTKs) that loops for up to 3 seconds: while peekNextStartedActivity() is null, it idles the main looper and sleeps 20 ms, then returns getNextStartedActivity(). AppTestSupport already holds shared helpers such as click, clickItem and waitUntil, and it already imports Shadows and Looper. That makes it the obvious home for these two.

I'll add a public static idle(long ms) to AppTestSupport with the same body, still using Shadows.shadowOf and idleFor. I'll also add nextStarted(Activity from), which returns the Intent or null. It takes a plain Activity rather than the concrete MainFragActivityKTKs so any test can use it, and it keeps the 3-second bound and 20 ms sleep unchanged. It throws Exception because of Thread.sleep, which HomeTest's callers already allow. I'll use fully qualified names for Duration and ShadowActivity inside AppTestSupport so its import block doesn't grow. A static import of idle in each test would be another way, but SplashTest and LoanCalculatorTest already call AppTestSupport.click and AppTestSupport.waitUntil by their qualified names. Qualified calls match that style and make it clear where the helper lives.

Callers need updating too. In LoanCalculatorTest, the idle(0) and idle(500) calls in open(), in the validation test, in calculate and in choose all become AppTestSupport.idle. Then the private method and the Looper and java.time.Duration imports go. In SplashTest, the idle(1000) and idle(3000) around the skip countdown change, and the same method and imports go. SplashTest has its own nextStarted(SplashActivityKTKs) that reads shadowOf(splash).getNextStartedActivity() without polling. That is a different behaviour, so I'll leave it alone. Switching it to the shared polling version could change what those assertions observe. In HomeTest, tapBanner and the three grid, product and column checks switch to AppTestSupport.nextStarted, and the ShadowActivity import goes. HomeTest still uses shadowOf and Looper elsewhere, probably, so I'll check before removing anything else.

No new test is needed. The existing tests are the check: the "Lewati 3" to "Lewati 2" countdown after one second, the layout_data visibility after calculating, the popup row selection, and the started intents' data strings and class names. They should all pass unchanged, which shows the shared helpers behave the same as the copies they replace.